The memory-number mission listener names its values "level" and "count" in the wrong order and its comment repeats the mistake. The labels should say that count is stored in missionValue and level in missionValue2, matching the other mission listeners.

Today onNumberSelected takes (level, count). It writes the first argument to missionValue and the second to missionValue2, and the class comment says level lands in missionValue. The math and memory-game listeners are being relabelled at the same time so that missionValue holds the count or value and missionValue2 holds the difficulty. Going by that, the first argument MemoryNumberChallengeFragment passes is probably the count, and the current names are just wrong. I still need to confirm this at the fragment's call site and in the interface declaration.

The fix is to rename the parameters to (count, level) and rewrite the comment. The assignments keep their positions, so the stored values do not change. The other option would be to keep the names and swap the assignments. That would quietly change what missionValue holds for saved settings and for whatever reads it, such as updateMissionText, so I reject it. A test should pin that the first callback argument ends up in missionValue, the second in missionValue2, and missionCode is "memory_number".